The greenDAO DAO for the CORRECTIONS table, like its sibling DAOs for WINE_STYLE, LIGHT_WINERY, MERCHANT, REGION and others, depends on unclearly named types in an `n00` package, `a_2` as its base class and `e_2` for its column properties, rather than on the greenDAO library's public API. This makes the code hard to read and maintain, and ties it to an opaque package instead of the real library. CorrectionsDao should build directly against greenDAO's own abstract DAO base and property type, with every column keeping exactly the same definition, so that query building and the schema behave as before.

Right now CorrectionsDao extends `n00.a_2<Corrections, Long>`, and its `Properties` holder declares seven `e_2` constants, from UserVintageId at ordinal 0 (the primary key, column USER_VINTAGE_ID) through Wine_type_id at ordinal 6. Each constant is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Those five arguments fit greenDAO's `Property` constructor, and the class already imports `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig` from greenDAO. So the `n00` names look like they stand for `AbstractDao` and `Property`, but that is unclear, and I want the generated DAO to say what it means.

My plan is to import `org.greenrobot.greendao.Property` in place of `n00.e_2`, make the class extend the fully qualified `org.greenrobot.greendao.AbstractDao<Corrections, Long>`, and retype each constant. Every ordinal, class, name, primary-key flag and column string stays exactly as it is, because callers and the table schema depend on them. The Wine_type_id entry keeps `WineType.class` and still goes through the WineTypeConverter field. I could instead rename things inside `n00`, but that would keep the extra layer in place, and these DAOs are meant to sit directly on greenDAO.

The same edit has to go into the other DAOs: WineStyleDao, LightWineryDao, MerchantDao, RegionDao and probably more. Anything else that refers to `e_2` or `a_2`, such as query code using `Properties` or DaoSession, still needs a look. The overridden methods in the rest of this class also need checking against `AbstractDao`'s signatures, since this excerpt doesn't cover them. A good test: the project compiles, and a query built with `CorrectionsDao.Properties.UserVintageId` still returns the matching Corrections row, with its wine type converted correctly.